Several names in the gallery code read badly or mislead. GalleryDatabase's main query method is called query2, though it takes the same arguments as SQLiteDatabase.query. The KitKat SD card notice constants are camelCase rather than the usual uppercase style. MediaUtils.isPathAccessible actually decides whether a failed move counts as the KitKat SD card issue. Rename these so the code says what it means, with no change in behaviour.

GalleryDatabase.query2 takes table, columns, selection, selectionArgs, groupBy, having and orderBy, exactly as its doc comment says, so the "2" suffix carries no meaning. I am calling it query instead, then updating every caller: FileRecovery and the test helpers in MediaWorkTest and ShareAndRecoveryTest. In KitKatSDCardIssueActivity, extraNoticeType, noticeTypeLock and noticeTypeUnlock become EXTRA_NOTICE_TYPE, NOTICE_TYPE_LOCK and NOTICE_TYPE_UNLOCK. Their values stay the same: the "EXTRA_NOTICE_TYPE" key string, 0 and 1. Any intent built elsewhere with the literal key still works.

The senders need updating too: RecoveryThread, UnlockResultRunnable and LockResultRunnable, plus the class doc comment. FileRecovery sets hasError from MediaUtils.isPathAccessible, and that method is being renamed to isKitKatSdCardIssue. I need to check for any other callers of it. The existing tests should pin down that nothing changes. The unlock notice intent should still carry NOTICE_TYPE_UNLOCK under EXTRA_NOTICE_TYPE, the notice should still show the unlock text, and the query-based row checks should return the same results.